The Pangolin ad SDK wrapper has four places that schedule a delayed call: interstitial load retries, a reload after an interstitial closes, the delayed splash, and rewarded-video load retries. Each one does it with a throwaway local Handler and Runnable that take several lines. This should be tidied so the code is easier to read, while the delays, retry limits and called methods stay exactly as they are.

In AdPangolinSDK, each of the four spots creates a local `Handler handler = new Handler()` and a separate anonymous `Runnable runnable` whose `run()` calls `fetchInters()`, `showSplash()` or `fetchVideo()`. It then calls `handler.postDelayed(runnable, N)`. Neither local is used again, so they only add noise. I'll fold each into a single `new Handler().postDelayed(new Runnable(){...}, N)` expression. I'm keeping the anonymous class rather than switching to a lambda, because I'm not sure the module's Java/Android source level allows lambdas, and this is meant as a pure readability cleanup.

The behaviour must not change. The interstitial retry stays at 5000 ms behind `retryCount_inters < 2`. The reload after close stays at 2000 ms, still after `ttFullVideoAdTmp = null` and `isLoadInters = false`. The splash delay stays at 1000 ms behind `open_flag`. The video retry stays at 3000 ms behind `retryCount_video < 2`. The no-argument `Handler()` still binds to the calling thread's Looper exactly as before, so threading is unchanged. I am not fixing that here.

The same tidy-up is happening in sibling classes: redundant boolean temporaries, a fully qualified ASCAdManager call, a static constant read through an instance, and an unneeded cast. This file needs no other edits. A test should check that each callback runs its target method once after the same delay, and that the retry caps of two still hold.